The channel selector observer and several adapters and views set visibility with raw integers such as 0, 8 and 4. Readers have to remember which value means what, and comments exist only to decode them. Visibility calls should read as the named Android visibility states. Behaviour must not change.

In ChannelSelectorObserver, the scroll view is restored with setVisibility(0), and the clear-button ImageView and the wrapper LinearLayout are hidden with setVisibility(8). The nearby comments say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear across GuideAdapter, ChannelsAdapter, EpisodesAdapter and WatchTrailerContainer. EpisodesAdapter also uses 4, which is View.INVISIBLE and easy to mistake for GONE. The constants have exactly these values, so swapping them in is a pure readability change. I keep the existing comments and don't touch the surrounding logic, such as the binding null checks and the category-count condition.

I make the change across all these files together so the codebase reads the same way throughout. Each file needs the View import checked. One case remains: dividerView in EpisodesAdapter picks its value with an `if (selected) 0 else 8` expression, and that still needs converting. No new test is needed. Existing UI tests should pass unchanged, and a test could assert that the views end in the same visible, gone or invisible state as before.